The networking helper and a couple of its callers use single-letter or misleading local names. Examples are `r` for a server reply or for the request helper, and `endFlow` for a per-app usage summary. This makes the response-handling logic harder to read and review. The wanted outcome is that these names say what they hold, with no change in behaviour.

In the request helper, the lambdas passed to `enqueue` take the reply as `r`. In `reportTestHistory` that value is forwarded to `callback.onResponse`. In `send` it is checked in order: null becomes `Resource.error(error, -1)`, a code other than `SUCCESS_CODE` becomes an error carrying the reply's msg and code, null data becomes `Resource.empty()`, and otherwise the result is `Resource.success`. Elsewhere, `VerifyHelper` also uses `r`, but there it holds the `HttpRequests.Requests` instance. The same letter therefore means two different things across files, which is the real readability problem. `AppCacheUtil` calls a summary of wifi and mobile totals `endFlow`, which suggests an end value and not the usage for the window.

I'm renaming the reply lambda parameter to `reply` and the helper instance and parameter to `requests`. I'm using `requests` and not `api`, because `api` is already a member on the helper and `requests.api` reads clearly. `endFlow` becomes `usage`. These are purely local renames, so nothing outside the edited scopes needs updating, and the order of the `when` branches must stay exactly as it is. No new test is needed beyond the existing ones still passing. If I add one, it should check that `send` maps a null reply, a non-success code, null data and a normal reply to the same Resource kinds as before.